Many of our list adapters store their data in a field called `list_fav`, even when it holds categories, recent channels, search words, users or series. StarTopCategoryAdapter holds category names under that name. This misleads readers into thinking these adapters show favourites. Each adapter's field and setData parameter should be named for what it actually holds. Behaviour stays the same.

StarTopCategoryAdapter keeps a List<String> of category names in a field called list_fav. setData(list, current_position) stores it, getCount treats null as empty, getItem and getView index into it, and current_position picks which row gets the highlighted style. Nothing in this class concerns favourites. The name looks like it came from copying a favourites adapter, and the same stale name appears in StarCategoryAdapter, ChannelTopRecentAdapter, SearchHotHistoryAdapter, HomePageStarAdapter, HomePageVideoAdapter and EditChannelAdapter. I will name each field after its contents (list_category, list_recent, list_words, list_user, list_series, list_channel) and not pick one generic name like "list". The type alone does not tell a reader what the rows mean.

This is purely a rename inside each class. The field is private and the setData parameter name does not affect callers, so public signatures stay as they are. I will check that every reference inside each class is updated so none still points at a missing identifier. The null check in getCount and the index-out-of-range highlight behaviour stay unchanged. No new test is needed beyond confirming the project compiles and the lists still render.